The guide page fragments (the cable guide pages, the general guide pages and the nasal absorption guide pages) are full of redundant boilerplate. Every findViewById result is cast by hand to TextView, AutoFitTextView, ImageView or LinearLayout, and onCreateView stores the inflated view in a throwaway local only to return it. The lint warnings and visual noise make these fragments harder to read and review. Clean them up so the code is concise, with exactly the same views bound to the same fields and no change in behaviour.

Right now initView in CableGuideSecondPageFragment looks up each widget by id and casts it explicitly: mTitle to TextView, the content and small/mid/big model title/content fields to AutoFitTextView, and mBgIcon to ImageView. onCreateView inflates fragment_cable_second_page with attachToRoot false, assigns the result to a local, and returns it. Both patterns are leftovers. findViewById is generic, so the target field's type infers the return type, and the casts add nothing. The local in onCreateView adds nothing either.

I'll drop the casts and return the inflate call directly. I won't restructure initView further, for example into view binding, because that would touch layouts and every caller, and the goal here is only cleanup. What has to stay exact is the id-to-field mapping. Each field must still read the same R.id it reads now, and attachToRoot must stay false because the fragment manager adds the view itself. One edge case: with generic inference, a wrong widget type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast does. The failure point doesn't move. This relies on the project compiling against an SDK where findViewById is generic, which the other fragments probably already assume. That is worth confirming in the build config.

The same edit applies across the sibling fragments: CableGuideFirstPage and ThirdPage, GuideSecondPage and GuideThirdPage, and both NasalAbsorption pages. In GuideSecondPageFragment the mPrompt1/mPrompt2 ids must not be swapped. A test should inflate each fragment and assert that every field is non-null and of the expected widget type, and that the text initData sets shows up in the right views.